The round-number watcher in the KBC screen still relies on the opaque `X()` accessor for the fragment's context, and it imports `AppFlags` from `app.common`. The KBC watchers and other round watchers should read clearly and stay consistent with the rest of the codebase.

Right now `onTextChanged` in `RoundIdWatcher` calls `fragment.observable.loadLastResults(fragment.X(), fragment.gameId)`. Then it clears `AppFlags.selectedPanels`, so a bet can't mix picks from two rounds. `X()` is an unclear name for what is clearly the fragment's context. The standard `requireContext()` says the same thing and is what the sibling watchers are moving to: `TrapRefreshWatcher`, `OneDayRefreshWatcher` and the other `RoundIdWatcher`. `AppFlags` is also being consolidated under the `config` package, and other callers are moving to import it as `config.AppFlags`. This file should follow that.

The behaviour should stay the same. `requireContext()` throws if the fragment is detached. `X()` probably did the same, but that still needs a look. The clearing order stays as it is: reload first, then clear the selection, then repaint. I still need to check that `config.AppFlags` exposes `selectedPanels`. A test should confirm that a round-number change triggers `loadLastResults` with the game id and empties the selection set.